The data callback's setter for binding an activity is named `setA`, which says nothing about what it does. Callers have to guess that it ties the callback to an activity so the activity's loading dialog gets closed. It should have a descriptive name, and every call site across the app should use it.

`FDBaseDataCallBack.setA(FDBaseActivity)` stores the activity and returns `this` so it can be chained after `setShowErrorMsg` or `setShowSuccessMsg`. The class doc says every path closes that activity's loading dialog, but only if the activity was set and is non-null. So forgetting the call, or passing null, leaves a dialog open. A one-letter name hides that contract.

I'm renaming the method to `setActivity`. I'm not adding an alias and keeping the old name, because a second name would just let the unclear one live on. The signature and return type stay the same, so chaining still works. The cast in `KingdomFragment`, `(FDBaseActivity) getActivity()`, is unchanged.

Every caller has to move together, and that includes anonymous subclasses in many activities, because any missed call won't compile. The class comment also mentions `setA`, so it needs updating too. Callers beyond those I've listed probably exist, and I need to search the whole project for them.

This is behaviour-neutral. A successful compile is the main check, and a callback test could confirm the loading dialog still closes after `setActivity`.